The countdown button class stores its countdown duration in a private field named `lenght`, which is misspelled. This makes the code harder to read and search. The field and its uses should be spelled correctly, and the public setter should behave exactly as it does now.

The countdown duration lives in a private long field, `lenght`, which defaults to 60 * 1000. `setOnCli(true)` adds it to `SystemClock.elapsedRealtime()` to compute `endTime` and `lastEndTime`, and `setLenght` assigns it. The misspelling is purely cosmetic, but it spreads into the setter's parameter name and makes grepping for "length" miss the field. I'm renaming the field and the setter parameter to `length`, and keeping the arithmetic and default value untouched.

I'm deliberately not renaming the public `setLenght` method, even though it has the same typo. It's part of the class's chained-setter API, and callers elsewhere in the project (layouts or activities) probably use it. Renaming it would ripple outward or need a deprecated alias, and I don't want that in a behavior-neutral cleanup. Because the field is private, no other file needs to change. A test only needs to confirm that `setLenght` still sets the duration that `setOnCli(true)` uses.